Our Robolectric tests check that views are actually visible in two unrelated places. One is StartTestBase, which offers onScreen(activity, id) and drawn(activity, id). The other is SearchServerRule.onScreen(view). Tests in the srp, search and other packages import StartTestBase just to reach these helpers, even though they have nothing to do with start-up. I want one shared on-screen helper that any test can use directly on a view, so the checks read the same everywhere and no test depends on an unrelated base class.

SRPActivityTest does not extend StartTestBase. It imports it only to call the static StartTestBase.onScreen(activity, R.id.business_swipe_list_item) and StartTestBase.drawn(activity, R.id.list_container).top. Other tests use SearchServerRule.onScreen(view) for the same kind of check, and the OOBE and Home tests call the inherited versions. So there are two differently shaped APIs for one idea: one keyed by activity plus id, the other by view. I plan a single OnScreen class that takes a View. It gets an assertOnScreen that fails on its own, a boolean shows for callers that keep their own assertTrue, and a bounds method that returns an int array.

For this file, both visibility checks become calls on activity.findViewById(...). The old check on drawn(...).top < 300 becomes bounds(...)[1] < 300, so the array order has to be left, top, right, bottom. That same order is why HomeActivityTest can read index 3 as the bottom and compare it to 800. I need to make sure bounds returns that order consistently and matches what drawn reported, or the 300 and 800 limits quietly change meaning.

Beyond this file, every caller of StartTestBase.onScreen, drawn and SearchServerRule.onScreen has to move over. That covers the search, OOBE, home, fragment and older-screen tests. The old helpers can probably be removed once nothing calls them, but that needs a check across the whole project. The existing assertions already pin down the behaviour: the business list item and the list container must still pass, with the container's top under 300.